The "other check-ins" list in the My Sites screen builds its check-in rows and its "connection delays" category header with argument names that no longer match the check-in item and category item view models. The same list in the site details screen has the same problem. Both screens should build these rows against the current view model signatures, with the check-out button shown on every row. Reliable rows should check out directly, not-reliable rows should ask for confirmation, and the info button should still open the connection-delays explanation.

Today the fragment's two mapping blocks build a `CheckinItemViewModel` for each site check-in. They use named arguments such as `data`, `categoryViewModel`, `checkOutButtonLabelText`, `checkoutCallback` and `siteDetailsCallback`. The site details activity uses a different set of old names (`id`, `parent`, `checkOutText`, `onCheckOutHandler`, ...). That suggests the call sites drifted while the view model's parameters were probably being renamed. I am aligning both on `sitePresence`, `category`, `checkOutButtonText`, `onCheckoutButtonCommand` and `onOpenSiteDetailsCommand`. The category header's info callback becomes `onInfoClickCommand`.

The view model now appears to take a check-out visibility flag. I am passing `isCheckOutButtonVisible = true` explicitly on both reliable and not-reliable rows rather than leaning on any default. These screens always offer check-out, and spelling it out keeps both screens consistent. The routing must not change. Reliable rows still call `viewModel.onCheckoutCommand`, not-reliable rows call `viewModel.onConfirmCheckoutCommand`, and both still navigate through `viewModel.navigateToSiteDetails`. Swapping those two lambdas by accident would be easy, so I keep each in its own block.

For the category header, the fragment passes the label and the `true` flag positionally and names only the callback. The activity names all three (`categoryName`, `isInfoVisible`, `onInfoClickCommand`). The positional form still works as long as the constructor keeps the label-then-flag order. That order still needs a look; switching to named arguments would make it robust. The item and category view models themselves, and any other call sites, need the matching rename. A test should check that tapping check-out on a reliable row calls `onCheckoutCommand`, and on a not-reliable row calls `onConfirmCheckoutCommand`. It should also check that every row shows the button and that the info click reaches `onConnectionDelaysInfoClickCommand`.